The ore data class does not compile against the real kotlinx.serialization API. Its serializer calls members by short, unclear names that the library does not expose. The integer writes pass their arguments in an order the encoder interface does not accept. The generated serializer is marked with an annotation nobody recognises. The missing-field check calls a helper that does not exist under that name. The hash code depends on an unrelated hashing helper.

The class should build cleanly and behave as a normal generated serializer:
- it reads and writes all four fields at their descriptor indexes
- it fails clearly when a required field is missing

This matters because ore definitions are loaded from JSON at startup.

Right now `OreData.$serializer` opens its structure with `decoder.b(descriptor)` and `encoder.b(descriptor)`. It writes the integer fields as `encodeIntElement(index, value, descriptor)`, while the string field just above uses the library's descriptor-first order. The class is annotated with `@c_2` from `q2`. The full-field check in the constructor calls `PluginHelperInterfacesKt.k(mask, 15, ...)` when `(mask & 0x0F) != 0x0F`. `hashCode` folds `levelRequired` and `xpPerOre` in through `Hashing.combine(value, acc, 31)`. None of these line up with what `kotlinx.serialization` actually offers, so the file cannot link against the library.

The fix is to use the library's own names everywhere:
- `beginStructure` on both encoder and decoder.
- `encodeIntElement(descriptor, index, value)`, matching `encodeStringElement`.
- `PluginExceptionsKt.throwMissingFieldException` for the mask check. I keep the trailing `throw null` so the compiler still sees the constructor end there.
- The standard hidden `kotlin.Deprecated` marker on the synthesized serializer class, in place of the unclear annotation.

I considered keeping a local hashing utility. But the sibling data classes such as `ArenaZone` and `PrestigeNodeData` are moving to a shared `app.compose.Outlines` with `hashInt`, `hashObject` and `hashDouble`. So I use `Outlines.hashInt` here with the same argument shape (value, accumulator, 31). That keeps every class on one helper. The `q2.c_2` and `hashing.Hashing` imports go away.

Edge cases:
- The index mapping must stay exact: `displayName` 0, `levelRequired` 1, `xpPerOre` 2, `timePerOre` 3. Swapping the argument order must not shift any value into the wrong slot.
- The missing-field path should still fire for something like mask 0x07, where `time_per_ore` is absent. It should report through the library exception.
- `hashCode` still dereferences `displayName` directly. Its result must stay consistent with `equals` over the same four fields.
- The comment above the int writes describes the old argument order. It still needs a look, because it no longer matches the calls.

Beyond this file, the same renames apply across the other JSON data classes. `ArrayListSerializer` is constructed with only the element serializer there. I should check that `Outlines.hashInt` really computes `acc + Integer.hashCode(value)` times 31, as the old helper probably did. If it doesn't, hash values change.

Tests should pin down four things:
- A JSON round trip of an ore with all four fields set to distinct values, so a swapped index shows up.
- Decoding JSON that lacks `time_per_ore` throws the missing-field exception.
- Two equal instances give equal hash codes.
- Changing any single field changes equality.